When the server fails while a user deletes one of their ads in My Ads, the app gives no clear sign of the failure. The user should see "Please check your internet connection", the ad should stay in the list, and a later delete should still go through. Tests should pin this down, next to the other failure paths covered elsewhere in the suite.

The My Ads test already walks the full flow. It opens the edit screen for a waiting ad, taps row_delete on the second row, checks the "Do you want to delete this ad?" dialog and confirms it. It never exercises a delete that the backend refuses. I want to add a step just before the successful delete. First I set backend.failWith(1000), tap delete and confirm with the positive button. Then I wait until ShadowToast's latest text is "Please check your internet connection". After that I assert that the adapter still holds two items, so a failed delete does not drop the row from the list. I reset failWith(0) in a finally block so a failure here cannot poison the rest of the test. Because the existing successful delete comes right after, the test also shows that the row still takes a second tap. The app code may need a look to make sure its delete error path shows that toast and does not remove the row.

Separately, the search tests now build ads with pictures through createAd, png and colour. So I drop private from colour and png to let the search test reuse them rather than copy the bitmap code.